The home-screen perks continuation still imports `Result` from `app.model` and reaches the view through `presenter.getView()`. The rest of the home screen now uses `app.booking.ui.Result` and property-style access to the presenter. This file needs the same treatment so it compiles against the reworked presenter and keeps its success, empty and failure handling the same.

Today `UpdateAndDisplayPerksContinuation` imports `app.model.Result` and, in three places, calls `presenter.getView()`. If the offers list is empty it shows a toast, logs, and then calls `showEmptyState()`. Otherwise it shows the actions as a `java.util.ArrayList` copy. On `Result.Failure` it logs and shows the empty state. The other home-screen continuations, such as the check-in lambda and the missed-train SyteRo continuation, are moving to `app.booking.ui.Result` and to property access like `presenter.view`. The presenter's abstract members are being reworked as well, so this file would break or drift out of line if left alone.

The fix is mechanical. I swap the import and replace each `getView()` call with `presenter.view`, leaving the branching and messages untouched. I could keep a `getView()` shim on the presenter, but the sibling files already drop the getters, so matching them is cleaner. I still need to check that `app.booking.ui.Result` has `Failure` and whatever success type this file tests for. I should also confirm that the `toastService` and `logger` accessors still resolve. A test should cover three cases: an empty list calls `showEmptyState`, a non-empty list calls `showActions` with the cast offers, and `Failure` calls `showEmptyState`.